GroupSelectionViewModel reaches into AuthScreenContent to get a helper that collects the names of expanded groups. It also goes through RoomColorUtils to map a room color to a resource. Tying device grouping to an auth screen's content holder is confusing and couples unrelated features. These helpers should be reachable as plain functions in the compose5 package, with behavior unchanged.

Right now GroupSelectionViewModel calls AuthScreenContent.extractActiveNames to read which room groups and device type groups were expanded in the previous state. On the first build, currentState is null, so both selections are null. The comment says only the focus device's room is expanded then, and type groups start collapsed. The view model also calls RoomColorUtils.getColorResId(room.roomColor) to set colorResourceId on each SelectableDeviceGroup. Neither helper needs its enclosing object. Having a grouping view model depend on an auth screen object is the odd part. The plan is to move both into app.ui.compose5 as top-level functions and import them directly: extractActiveNames and getColorResId.

In this file only the imports and the three call sites change. The arguments and how the results are used stay the same, so the expanded-state carry-over and the colors should not shift. The other change is moving the function bodies out of AuthScreenContent and RoomColorUtils. Every other caller across the project also needs updating, which still needs a search. Name clashes in the package matter too: a top-level getColorResId must not collide with some other function of that name in compose5. IconUtils.getIconResId stays as it is. A test should pin down that expanded groups carry over between builds, that the first build expands only the focus room, and that a room's color still maps to the same resource.